The generated provider factories null-check their module results through our own ProviderUtils3.requireNonNull helper, while other code already uses Dagger's Preconditions. Factories should use Dagger's standard null-check consistently, so one convention applies across providers and the custom helper stops being relied on.

Today the static provide method in the Provide2 factory for ViewLifecycle2 wraps the HeroModule call in ProviderUtils3.requireNonNull and returns the result. Some providers, such as MapsProvider, already mix this with Preconditions.checkNotNullFromProvides, so two null-check conventions sit side by side. I want to switch these call sites to Preconditions.checkNotNull from dagger.internal. Keeping the helper and only renaming it would still leave a project-specific utility where a Dagger-provided one exists. The argument and the returned type stay the same, so only the import and the call change per file.

The same edit has to reach every factory that calls requireNonNull. That includes classes in package unnamed, which need an explicit import even though ProviderUtils3 lived in that same package. After that, I need to check whether ProviderUtils3 has other callers before deciding its fate. A test should pin down that a null module result still throws, and that a non-null value passes through unchanged.